The audio sink that forwards PCM to a swappable listener implements the tee processor's buffer-sink callback under opaque names (`a_2`, `a`, `b`) that do not match the library's published interface. It should implement the real interface, so the tee processor actually calls it and the code is readable.

Today `SwitchableAudioSink` implements `TeeAudioProcessor.a_2` and overrides `a(buffer)` and `b(sampleRate, channelCount, encoding)`. Those names probably do not line up with the library's `TeeAudioProcessor.AudioBufferSink`, whose callbacks are `handleBuffer` and `flush`. I rename the supertype and both overrides to match. The bodies stay as they are. `handleBuffer` enqueues only while not released. `flush` returns early after release, and the duplicate-format check stays in place. The body already calls `sink?.enqueue`, while `PcmOutputListener` still declares `onBuffer`, `onFormat` and `onReset`. So the listener needs its methods renamed to `enqueue`, `configure` and `release` at the same time, or this will not compile.

The same mismatch affects other media3 subclasses: `DumpableAudioSink`, `AnalyticsAudioProcessor` and `TransformingManifestParser`. They get the same treatment using the real method and field names, and other callers still need a look. A test should connect the sink to a real `TeeAudioProcessor` and check three things. Buffers must reach the listener. An identical repeated format must be forwarded only once. After release, neither buffers nor formats may get through.